The header location button still reaches the old AppController through the header's screen to get the stage, the screen mode and the current location. The rest of the header now works from the App context, so the button should do the same: take the stage, the search-icon condition and the current location from the context the header provides. This keeps it consistent with its siblings and stops it depending on a screen controller that other code no longer routes through. Visible behaviour should stay the same.

Today the `controller` getter returns `header.getScreen().controller`, typed as AppController. Everything in the button except the `YoModel.locationManager` listener goes through it. The init block reads `controller.stage.uiManager` for the atlas and checks `screenMode == 1` to decide whether to add the search icon. It subscribes `locationChangeListener` to `controller.locationManager.current.onChange`. `updateLocation` reads `locationManager.current` and then requires its `info`. `doDispose` removes the same listener from the same place.

I am switching the getter to return `header.getLandscapeContext()`, typed as App, and keeping the name `controller`. That way `stage.uiManager` and every other call site stays the same and only the type and the member paths move. The current location becomes `clientItemState.location`. The subscribe, the read in `updateLocation` and the unsubscribe in `doDispose` must all point at that same object, or the listener will leak or never fire. Keeping the getter, rather than caching a reference, keeps the resolution exactly as it is today. The search-icon check becomes `windowHeight == 1`. It is unclear whether that property carries the same meaning as the old mode flag, so I still need to check how App defines it. The `YoModel.locationManager` listener posted through `Clock.handler` stays as it is.

A test should check that the location name updates when the App context's location changes. It should also check that after dispose the listener is gone from that same location's `onChange`. Finally, it should check that the search icon appears only when the new condition holds. The error thrown when `info` is null should keep its message.